The generated binding for the public-IP geolocation provider ("device.mojom.PublicIpAddressGeolocationProvider") no longer lines up with the shared Mojo binding classes it extends. It still uses the older names for the factory, stub, header and struct-decoding hooks, while sibling bindings use the current naming. The interface factory, its stub's message handling and the GeolocationRequest struct's encoding and decoding should all match the current binding API, so the provider plugs into the shared machinery like every other interface. Behaviour, wire offsets and flags must not change.

Today this file defines MANAGER as an anonymous MojoInterface.InterfaceFactory. It overrides getInterfaceName, newProxy and newStub. ProviderStub overrides acceptMessage, checks headers with checkFlags and reads the request body with getBody. GeolocationRequest overrides writeTo, builds itself from msgHeader.value, and closes decoding with decoder.end(). Every one of these is marked @Override. If the base types now use the current names, and the sibling bindings I'm touching suggest they do, these methods override nothing. The file then probably fails to compile, or worse, the shared code never reaches this stub.

The related bindings point to the names I should use. The factory takes getName, createProxy and createStub. Message handling goes through accept. Headers are checked with validateHeader. The body comes from getPayload. Struct writing is encode. The data header exposes elementsOrVersion, and decoding ends with decreaseStackDepth. I'll rename the call sites and the overrides here to those names. The other option is to keep forwarding shims in the base classes under the old names. That would leave two vocabularies in place, and the other generated files are already moving off the old one, so the shims would only hide the mismatch.

The logic stays exactly as it is. Dispatch still uses the same hasFlag(4) conditions: 4 or 0 in the plain accept path, and 1 or 5 in the responder path. The type cases stay the same too. Case -2 goes to BindingsUtil.handleRequest, case -1 goes to handleWithResponder, and case 0 decodes and calls requestLocation. In GeolocationRequest, origin stays a struct pointer at offset 8 and locationCallback stays a handle at offset 16, both non-nullable on write and read. The version passed into the constructor now comes from elementsOrVersion instead of value. The responder-path stub also calls checkFlags, so it has to move to validateHeader together with accept. Otherwise the two paths would disagree.

Decoding still opens with decoder.begin(), which I'm not renaming here. In DateTimeChooserMojom the opening call is increaseStackDepth. I need to check whether begin still exists and pairs with decreaseStackDepth, because a mismatched enter/exit would skew the decoder's depth tracking. GeolocationRequest.decodeFromReader, Origin.decode, readHeader, readPointer and readHandle keep their names, and I'll confirm they still resolve. Further generated bindings probably need the same sweep, so I'll look for any remaining callers of the old names.

A test should first confirm the file compiles with every @Override bound. It should then round-trip a GeolocationRequest through encode and decodeFromReader and check that origin and locationCallback come back from offsets 8 and 16. It should also check that a type-0 message with a valid header reaches requestLocation with the decoded origin and callback. Finally, a header that fails validateHeader should make accept return false and not call the implementation.